FragLife, the full-screen list of award films, is hard to read and maintain because its view binding is a class called e1_2 with fields named c, d and e. Nothing in those names says which view is the close control, which is the list and which is the heading. Anyone touching the screen has to cross-check jy_frag_life.xml to know what they are changing. The fragment should refer to its views by names that say what they are. The screen's behaviour must not change: close, list setup, per-index heading and list choice all stay the same.

Today FragLife extends FragmentBase<e1_2> and builds its binding with e1_2.a(view). In lazyLoad it wires bind.c's click to removeFullScreenFrag, gives bind.d a LinearLayoutManager, the adapter and setHasFixedSize(true), and writes one of three headings into bind.e based on the "index" argument. Only the heading text and the choice among dramaSearchContentList1..3 depend on the index. The code itself is fine. The trouble is that the names c, d, e and a carry no meaning, so readers must open the layout to work out the role of each view.

I'll give the layout a properly named binding in package r0, JyFragLifeBinding, with a static bind(view). It exposes ivClose, rvList and tvHeading, looked up by R.id.iv_close, R.id.rv_list and R.id.tv_heading. The fragment then just renames its usages: the type parameter, createBinding, and the three fields. I'm choosing a dedicated, readable binding class rather than adding comments over c/d/e, because comments would drift while names are checked by the compiler. Note that ivClose is typed as TextView despite its "iv" prefix. That matches whatever the layout actually holds, so I keep the type as the view really is.

Other users of e1_2 probably exist. Whether it can be dropped needs a look across the project, and so does whether those ids really exist in jy_frag_life.xml. Behaviour must stay the same, including the default path: with no arguments, or an index outside 0..2, list 1 is shown and the heading keeps its layout text. A test should check that bind finds all three views in the inflated layout, that each index 0–2 sets the right heading and list, and that a tap on ivClose removes the fragment.